The seed-money saving boards are being moved to one shared naming scheme: the medium board template's aspect parameter, click and error-click callbacks, and the page-to-selection collector. The saving-account management board file still uses the old names and calling style, so it must be brought in line to compile and behave as before.

Today this file passes `aspectRatio` to `MediumBoardTemplate` in both the simple and normal boards. The simple board picks null when `maxWidth.value >= 350f` and 1.5538461f otherwise, and the normal board passes 1.4057378f. The simple board calls `SavingAccountManagementSimpleBoardContent` with named arguments. The normal board feeds `pagerState.currentPage` through `snapshotFlow` into `SavingAccountManagementNormalBoardPageCollector`. Elsewhere, models and content classes now use `onClick`/`onErrorClick`. The normal board content also now enters its inner box content's scope with `with(...)` and calls `Content()` instead of invoking the object with `(this)`. So the template parameter becomes `ratio`. The collector gets a generic selected-index name taking the same `model` and `selectedIndex`. The simple content is built as an object and invoked with the template's scope via `invoke(this)`.

I pass the simple content's arguments by position: modifier, status, error callback, button text, click callback, message. That only works if its constructor declares them in that order. I still need to check this, because the two callbacks share a type and would compile swapped without any error. The width threshold and both ratio values stay the same. A preview or screenshot test should cover widths on both sides of 350 and confirm that the error and main clicks reach the right handlers. A check should also confirm that swiping the pager still updates the selected index.